DDDProcess declares its own getters and setters for the process's description and administrator (the DESCRIPTION and CONTACT columns), although a process is handled as a business view everywhere else. These accessors should come from one place, and the class comment should say that a process carries them as a business view.

Right now DDDProcess, a subclass of DDDBusinessView, defines getDescription, setDescription, getContact and setContact. Each one reads or writes the DESCRIPTION or CONTACT column through getString and setValue. The move and copy dialogs already treat a process as a business view. So the process class probably duplicates accessors that DDDBusinessView already provides under the same names and for the same columns. Two copies can drift apart, so I want to drop the process's own versions and let it inherit them.

Before I delete them, I still need to check two things. First, that DDDBusinessView really declares all four methods with the same signatures. Second, that it uses the column names DESCRIPTION and CONTACT, because getTableName returns PROCESS and the inherited code has to resolve against that table. I also want to look over the callers of these methods on DDDProcess to confirm they still compile and behave the same. I'll update the class comment to say a process has its description and administrator as a business view. A test should set a process's description and contact, save it, reload it, and read both values back unchanged.